In a three-way merge into an output model, the view-model button beside each model's path opens the wrong model. Clicking a row's button should open the model named on that row: left, right, base and output, in that order from the top.

Right now getSessionFile maps each MergeSide2 column to a SessionState file with a shifted pairing, and its own comment admits this. Left gives the base file, Right the ancestor, Output the target and Base the contributor. SessionState's file names don't match the rows in the obvious way. Going by what each row compares, the contributor is left, base is right, target is base, and ancestor is the result. The fix is to map Left to contributor, Right to base, Output to ancestor and Base to target. I'll also rewrite the doc comment to state that correspondence, so nobody "corrects" it back toward the names. Unknown flavors still log an error and return null.

A test should launch a real three-way merge with -b and -o. It should click every button whose tooltip is tooltip_view_model, top to bottom. It should capture the system name in each ismember query MATLAB receives. That list should equal sample_left, sample_right, sample_base, merged. To get there, the launch helper has to accept extra options, copy has to be visible to the test, and find has to take a predicate.